The polling helper the diary tests use to wait on async work lives in the diary-specific support class. Other test packages need the same helper, and they also need a way to reset singletons between tests. Both belong in one shared test-support place, so each package stops growing its own copy and tests stay consistent.

Right now SuggestionAndTeaFlowTest calls DiaryTestSupport.waitFor to block until the progress dialog from RecommendExerciseActivity is no longer showing. The other diary tests do the same against list adapters, calorie TextViews and, in DiaryDateStripTest, the goal TextView being found. LogExerciseTest resets PedometerDBUtil's "pedoDBUtil" field by hand through reflection. Both of these are general test plumbing, not diary concerns, so I'm moving them into a shared com.ho.obino.TestSupport as waitFor and clearSingletons. tap and dialog stay in DiaryTestSupport because they are still diary-flavoured.

In this file I only swap the qualified call for a static import of TestSupport.waitFor and drop a stray blank line. The condition it waits on stays the same. Each diary test gets the same import change. DiaryTestSupport.waitFor probably should be removed or delegate to the new helper, which still needs a look. The behaviour must not change, so the existing tests passing unchanged is the check. No new assertion is needed.